Several screens, including the order-ahead activity, the dashboard and the store/restaurant list adapters, parse cached cart JSON and server responses through an unclear helper, `p_2`, imported from `androidx.datastore.preferences.protobuf`. That package is not meant to be used as a JSON parser from app code. It ties our cart counts and search results to a class we don't own and can't rely on staying there. Cart badge counts and search results should come from our normal JSON library, with exactly the same behaviour users see today.

Today this activity reads `CACHE_QSR_MENU_CART_ITEMS` and `CACHE_GROCERY_OWN_PRODUCTS` from `TTSharedPreferenceHelper` in two places. It turns those strings into lists of `QsrCategoryItem`, `Product` or `GroceryAddProduct` and sums counts for the cart badge. It also turns the elastic search reply into an `ElasticSearchDataResponse`. Every one of these conversions goes through `p_2.k(json, type)` or `p_2.j(Class, json)`, followed by a cast. What `p_2` really is stays unclear. It sits in a protobuf package of the datastore library, so it is not a JSON API we chose or can count on.

The fix is to call `new Gson().fromJson(...)` directly. The call sites already build `new TypeToken<List<...>>() {}.getType()`, so Gson is on the classpath. The neighbouring adapters already import `com.google.gson.Gson`, so it is the library the rest of the app uses for this cache. The same data is probably written back with Gson elsewhere, so reading it with Gson keeps both sides symmetric. I still need to confirm that `OrderAheadActivity` imports `com.google.gson.Gson`, and add the import if it does not. The `p_2` import goes away.

I considered writing a small shared helper that wraps the parse, since the same three-list pattern is repeated many times. I'm keeping this to a direct substitution instead, matching what the dashboard fragment and the two recycler adapters get. Folding this into a refactor would make it harder to check that behaviour is unchanged. The generic `fromJson(String, Type)` returns `T`, so the explicit `(List<...>)` casts become unnecessary and I drop them.

The single-object case needs care. `p_2.j` takes the class first and the string second. `Gson.fromJson` takes the string first and the class second. So `ElasticSearchDataResponse` becomes `fromJson(response, ElasticSearchDataResponse.class)`, and getting the order wrong would not be caught by a cast. For the list parses, the `Utility.isNullOrEmpty` guards stay in front, so Gson never sees an empty string. The existing `!= null` and `size() > 0` checks around `qsrCategoryItems` and `products` stay as they are. Gson can still yield null for a literal `null` payload. Nothing in the shown lines changes how the surrounding code handles that case.

This is not limited to one file. `RecyclerViewTopPicksStoreAdapter`, `DashBoardFragment1` and `RecyclerViewNearRestaurantsAdapter` use the same `p_2.k`/`p_2.j` calls, including the `FetchGroceryMenuResponse` and `TxnHistoryResponse` parses. Each gets the same substitution and loses the `androidx.datastore.preferences.protobuf.p_2` import. After that I should search the project for any remaining `p_2` references. Once none are left, nothing in the app depends on that class.

A test should write a known list of `QsrCategoryItem`, `Product` and `GroceryAddProduct` into the two cache keys. It should then check that the computed badge totals match the expected counts, including the rule that each own product counts as one item whatever its quantity. A second check should feed a sample elastic search JSON body through the response handler and assert that `getSuccess()` and the filtered data come back correctly. That pins the argument order and the field mapping. An empty cache string should still leave the counts at zero.